In the lock brand screen, when a delete request fails with an exception, the loading spinner just closes and the user sees nothing. The user cannot tell whether the item was deleted. The screen should show a "删除失败" (delete failed) message in both delete paths.

Right now, in both places where a delete runs, the catch block only dismisses the spinner through LoadingCustom.dismissprogress() and logs the exception under the "_result" tag. The UI gives no further sign. The code appears to run on a background callback, so it cannot touch views directly. That is probably why other results already go through mHandler. Using the handler for the failure as well keeps UI work on the main thread, and it reuses whatever the handler already does for what == 2 instead of adding a new toast path.

In each catch, I plan to take a message from mHandler.obtainMessage(), set obj to "删除失败" and what to 2, then send it. The handler's case 2 still needs checking to confirm it shows msg.obj as text, and that it does nothing destructive such as refreshing or removing the item. A test should make the delete callback throw and check that the failure text appears once for each of the two paths.